Several names in the creature and combat code say nothing true about what they hold. The creature method that returns its current goal point is called `updateBar`, although it updates nothing and has nothing to do with a bar. The snapshot pairing a character with a map position calls them `source` and `buffer`. On items, the alternative equip slot is called `layer`, and the icon location is called `slotType`. Anyone reading targeting, waypoint or equip logic has to decode these first. I want every one of them renamed to describe its contents, with gameplay left exactly as it is.

Today a creature's goal lookup is a private method named `updateBar`. Its own doc comment says it returns the creature's current goal {x, y}, and for GUIDED that is the point at waypointIndex. It has no side effect at all, yet the name suggests it refreshes some display. `decideAction` calls it twice in one comparison, once per axis, and reaches it through repeated `((Creature)destination.source)` casts, even though a local `creature` already holds that same cast. The method compares the snapshot position with the goal, and if it is not there it moves toward it.

The second problem is `StateSnapshot`. It is a plain pair of a `Character` and a `Rect`, but the fields are `source` and `buffer`. Throughout the targeting code, `move.buffer.subX` is really "where this actor stands", and `destination.source` is "who is at that spot". Expressions like `move.source.targets` and `target.buffer.subY` hide that meaning. `Item` has the same issue. `layer` is the fallback slot that `Character.equip` tries when the main slot is taken, with -1 meaning none. `slotType` is the `Location` the inventory screen passes to `Renderer.getSprite`, so it is really the item's icon.

I'll rename rather than add well-named accessors over the old fields. The fields are public and used directly from many places, including the game thread, the inventory screen, `Character` and a test. Getters beside them would leave two ways to reach the same value, and the confusing names would still be visible. So I'm renaming at the source. The goal method becomes something like `currentWaypoint`. The snapshot fields become an actor and a point. The item fields become an alternative slot and an icon. Comments that mention the old names get updated too, such as the note in the shape switch, the `equip` explanation and the `copy` doc. While I'm in `decideAction` I'll use the existing local `creature` in place of the recasts. It is the same object, so the result is identical.

Behaviour must not move. `Item` reads its fields from the stream by position, so renaming `layer` and `slotType` leaves the read order and the saved data layout alone. `copy` must still share the character and build a fresh `Rect`. The goal method keeps its null return for shapes that read no waypoint data, and I'm not changing when or how often it is called. The nearest-target loop keeps its -1 sentinel and its rounding with `Math.ceil`. Ranged fire still picks the first entry in the targets list, not the nearest. The message with code 11 still carries the same point and index, and the message with code 12 the same index.

Everything that touches these fields has to change in the same step or the build breaks. That covers the turn loop and target refresh in `GameThread`, the icon drawing in `InventoryScreen`, the distance loop and `equip` in `Character`, the `Item` constructors, and the assertion in `JobsTest`. Other files probably use these names too, so I'll search the whole project for `.source`, `.buffer`, `.layer`, `.slotType` and `updateBar` before I finish.

For testing, a clean compile is the main proof that no reference was missed. The existing scenario tests, such as the `JobsTest` check that the player's first target is npc 1 and that health is 29 afterwards, should pass with only the field name changed. Those tests pin down that targeting, combat and waypoint movement behave exactly as before.